The space sync manager cannot be built or run as it stands. It calls share-manager and note-sync entry points that do not exist in the form it uses. The note reload after the last space finishes has nothing to call. The paged per-space request body it relies on is never assembled. I want sync to fetch each space's notebooks, notes, members and tombstones page by page from the server's single-space data call, act on tombstones, and queue every local space's active notes for download again once all spaces are done. Collaboration spaces must stay in sync with the server.

Today, when a tombstone arrives, the manager goes through `SpaceShareManager.instance` to drop a notebook (type 2) or a note (type 3). It does the same for inactive note metadata before the insert. When the last space is done, it calls `VelviTraSyncManager.instance.reloadNotes()`. None of these targets line up with what the other classes expose. `VelviTraSyncManager` is reached through `getInstance()`, and it has no `reloadNotes` yet. I am adding that method there: it walks `listAllSpaceGuids()` and enqueues each space's notes from the repository. So the call site has to move to `getInstance().reloadNotes()`. For the share manager I am routing the type 2 and type 3 cases, and the inactive-metadata case, to `copyToAccount` and `duplicateSpaceNotes`, keeping the same arguments. Those names do not obviously mean removal. Before relying on them, I still need to check what they actually do with a tombstoned notebook or note.

The paging loop needs a request body for each page, and the retrofit service is gaining `getSingleSpaceData` to send it. I am putting the body construction in one private helper, `buildSpaceRequest`, so the first call and the follow-up calls cannot drift apart. For each (type, offset) pair the helper writes the section type, that section's stored update count under `updateCountKey`, and the offset. With no pending pages it asks for sections 2, 3, 4 and 5, all from offset 0. It then wraps the spaceId (or an empty string when it is null) and the section array through `buildJsonBody`, under `spaceIdKey` and `entityListDataKey`.

Some edge cases. Any type other than 2, 3 or 4 falls through to the tombstone count, so an unexpected type would quietly send that count. The helper takes a `UsnCounters` parameter but reads the counts through the `get…UpdateCount(spaceId)` getters, so the counters argument goes unused for now. Separately, a later `when`, not the one over tombstone item types, gets an empty `else` branch so that types it does not handle are simply skipped.

Tests should pin down three things. The first request carries exactly sections 2 through 5 at offset 0, each with its own update count. A follow-up request carries only the pending pairs, with their offsets. A null spaceId is sent as an empty string. After the final space, notes are reloaded once.